When a WeChat charge fails early, the pay task stays registered with EventBus. This happens when the server returns an error, the order data is missing, the H5 path opens a browser instead, or the app cannot send the request to WeChat. The task should stop listening on these paths so it doesn't leak or react to stray pay events later.

The task registers itself with EventBus somewhere before the order result arrives, probably to receive the WeChat pay callback. On the normal path that registration probably gets cleared when the pay result event comes back, though I should confirm where that unregister lives. But several branches of the result handler end without any WeChat callback ever happening. These are a positive code (toast msg), a null data object (charge_failure toast and return), the WXPAY_H5_ENABLE == 1 branch (goSysWeb, set PayUtils.isGoH5Pay, return), and mApi.sendReq returning false. In each one the object stays subscribed, holds mContext, and could handle a later unrelated pay event.

I'll call EventBus.getDefault().unregister(this) in each of those terminal branches rather than in a finally block. That way the successful sendReq path stays registered for its result. The H5 case counts as terminal because the result comes back through the browser flag, not the event. A test should check that the task is unregistered after each failure branch and still registered after a successful sendReq.